After the screen is recreated, for example by rotating the device, the edit-prophylaxis form no longer reschedules reminders when a recall date is changed and saved. The same happens on the other vaccine and prophylaxis add/edit forms. Reminders should be rescheduled and created correctly whether or not the screen was rotated first.

In onCreate of Modifica_profilassi, mRowId is null on a fresh start. When savedInstanceState is non-null, it is unconditionally set to savedInstanceState.getLong("_id"). Bundle.getLong returns 0 for a missing key, so after any recreation mRowId becomes a non-null Long (0L) even if "_id" was never saved. The reminder rescheduling requires mRowId to be null, so after a rotation that branch is skipped. The fix is to also require savedInstanceState.containsKey("_id") before reading the value, and otherwise leave mRowId null. I prefer this to treating 0 as "absent", because it keeps the meaning of a genuinely saved id and doesn't depend on 0 never being a real row id.

The same pattern appears in New_vaccino, New_profilassi and Modifica_vaccino, so all four need the same guard. Tests should build each form, recreate it as if rotated, save, and assert the expected alarms. One test covers the new forms creating reminders, and one covers the edit forms moving them to the new recall date.